The local names in CryptoFactory's stream-selection code are hard to follow. In the encrypting path and in createDecryptingStream, the patterns and matchers that sort a path or URL into media, audio/video or document handling are called progressFilePattern1, downloadMatcher2 and the like. Those names say nothing about what each regex matches, and they suggest download progress tracking, which this code has nothing to do with. Maintainers should be able to read which branch handles which kind of file straight from the names. Behaviour must stay exactly the same: the same regexes, the same checks in the same order, and the same stream returned for each match.

Right now CryptoFactory chooses a stream by running paths or URLs through a chain of regexes. In the encrypting method, a path ending in .ts, .mp3, .mp4, .emp4, .png, .jpeg or .jpg gets an Mp4EncryptedOutputStream. A path ending in one of the document-like extensions (.m3u8, .quiz, .pdf, .toc, .txt, .page, .json, .css, .html, .js, .cid) gets a CipherFileOutputStream. In createDecryptingStream, the URL is first tested against the "medialist" pattern read from AppConfig. Inside that branch, an audio/video regex decides whether Mp4EncryptedInputStream is built with true or false. After that comes the document list, which there also includes .zip.

The trouble is only in the names. progressFilePattern, progressFilePattern1/2 and downloadMatcher1/2 look like leftovers from unrelated code. The numeric suffixes also mean different things in the two methods: "1" is the media list in the encrypt path but the audio/video sub-check in the decrypt path. A reader has to parse each regex to learn what a branch is for.

I'll rename by what each regex selects. mediaPattern and mediaMatcher cover the first check in both methods. audioVideoPattern and audioVideoMatcher cover the nested check that sets the boolean flag. documentPattern and documentMatcher cover the extension list that leads to cipher-file handling. The two media checks differ in substance: one is a hard-coded list that includes image types, the other is a configured pattern. Sharing one name across the two methods is still reasonable because each is the "media" gate in its own method. I'm not pulling the regexes into shared static constants. That would be a real refactor, the two document lists differ (.zip appears only on the decrypt side), and the point here is readability with zero behaviour change. The flag 2 passed to Pattern.compile stays untouched.

Nothing here changes control flow. The regex strings, the order of the checks and the return values stay as they are, so every path still maps to the same stream. The renamed identifiers are locals, so no caller is affected. I'm tidying similarly opaque locals in related classes in the same pass: the .len stream in CipherFileOutputStream, the decrypt parameter in AesCipher, the first-block buffer in Mp4EncryptedInputStream, and the .len file handle in FileUtils. Those are equally local and behaviour-neutral.

A test should pin down the mapping. For encryption: an .mp4 or .png path yields Mp4EncryptedOutputStream, and a .json or .cid path yields CipherFileOutputStream. For decryption: a URL matching the configured medialist and ending in .ts yields the true variant, while a medialist match without an audio/video extension yields the false variant. Because the extension regexes use (.*) with find() and are compiled with flag 2, a test should also cover mixed-case extensions and an extension that appears mid-path, so the rename provably leaves matching semantics alone.